The invest tests only prove that the home tab's portfolio block opens the trading accounts and that a broker balance of 150 000 ₸ appears somewhere. Nothing checks the totals heading the trading accounts and the portfolio. The accounts' header should show their combined value in tenge: 150 000 ₸ plus 500 $ at 505.5, which is 402 750 ₸. The portfolio should show 9 500 ₸. A wrong sum or a missed currency conversion would otherwise go unnoticed.

Right now job84 waits until the top fragment is TradeAccountsFragment and "150 000 ₸" is among the screen's texts, then stops. The header amount is never read. job86 opens the portfolio row and goes straight to clicking the STAR paper, so its header amount is ignored too. I want each test to read the specific header view by id, fragment_invests_account_amount for the accounts and fragment_invests_bag_amount for the portfolio, and compare it exactly. Searching all texts for "402 750 ₸" could match some unrelated line, so it would prove less.

The accounts figure is worth pinning because it mixes currencies. The dollar account has to be converted at 505.5 and added to the tenge one. The expected value also fixes the grouping with spaces and shows that no fractional part survives, since 252 750 comes out even. Both totals probably arrive after asynchronous loads, so I use runUntil rather than an immediate assert. In job86 I check the portfolio total before clicking STAR, while the portfolio screen is still on top. It still needs a look whether the seeded rate and holdings on the fake server give exactly these numbers, and whether those view ids exist in the layouts.